The limb-swing code in the model's animation method for the killer drone wraps each arm and leg rotation in a redundant float cast, even though the cosine result and the swing amount are already floats. This adds noise and is inconsistent across the mod's mob models. Clean up these assignments so they read plainly, while keeping the walking animation exactly as it is.

In the killer drone model's setRotationAngles override (func_78087_a), the four limb assignments take MathHelper.func_76134_b of a float expression, multiply by limbSwingAmount and sometimes a constant such as -1.0F or 1.0F, then cast the whole product back to float. Every operand is already float: the PI term is cast on its own, the literals carry the F suffix, and limbSwingAmount is a float parameter. So the outer (float) does nothing and only obscures the formulas. Removing it keeps the same values. The arms still use 0.6662 with a PI offset on RightArm. The legs still use 1.0 with opposite signs. The head yaw and pitch lines stay as they are.

I'm only removing casts. I'm leaving the odd-looking `* 1.0F` and `* 1.0F * ... * -1.0F` multipliers alone, even though the code invites folding them. Doing that would be a separate cleanup, and keeping them keeps the formulas shaped like those in the sibling models. The same redundant casts show up in the other entity models (mini Drinette, burnt Drines, phantom Drinette, mini and nightmare Skar), some on the result and some on the argument, so they should be cleaned the same way. Further models probably need a look too. The test I'd want is simple: the file compiles, and the limb rotations for a given limbSwing and limbSwingAmount match the values from before.